When the Bluetooth door-access scan finds no device, the fragment shows the "未检测到蓝牙门禁" empty state with a "重新搜索" button. The retry path does not behave correctly when Bluetooth is off. It should re-run the full setup so that Bluetooth state is checked again and scanning starts cleanly.

In the no-device branch, the code sets the empty-state icon, the tip text and the "重新搜索" label, then calls searchBt() directly. Calling searchBt() skips whatever setup initview() does, which probably includes checking that Bluetooth is enabled and creating mList. The ACTION_FOUND receiver already returns early when mList is null, which points to a case where a scan runs before the list exists. Calling initview() instead sends the retry through the same path as a first entry, so the Bluetooth check and list creation happen again. That is simpler than copying those checks into searchBt().

I also reword the receiver comment to say the list is not created until Bluetooth is on, since that is why the null guard exists. I still need to check two things: that initview() does not re-register the receiver or stack click listeners when it runs more than once, and that it does not loop back into this branch without end. A test should turn Bluetooth off, trigger the empty state, turn Bluetooth on, tap retry, and confirm that devices appear and nothing crashes.